ThemeColors resolves theme attributes through a custom ThemeAttrs wrapper instead of the platform's styled-attribute API. We want color and color-state-list lookups to rely only on the standard Android mechanism, so they behave like other theme lookups and the custom wrapper stops being a dependency.

Right now getIntFromAttr and getColorStateListFromAttr fill the shared singleAttrBuffer with the requested attribute, call ThemeAttrs.obtain(context, null, attrs), read index 0, and recycle in a finally block. I want to switch both to context.obtainStyledAttributes(null, attrs), which returns a TypedArray. TypedArray offers getColorStateList(0) and recycle(), so the second method keeps its shape. The first method used ta.getInt(0), which has no direct TypedArray equivalent without a default. Because it resolves color attributes, I'll use getColor(0, 0), which also handles color resources and falls back to 0 when the attribute is missing. I still need to check what ThemeAttrs.getInt returned for an unset attribute, since callers may depend on that.

The TypedArray import has to be added. Other places that still use ThemeAttrs probably need the same migration, and if nothing uses it afterward it can be deleted. The shared singleAttrBuffer is unchanged and still assumes single-threaded use. A test should resolve a known color attribute and a ColorStateList attribute from a themed context, and check the result when the attribute is undefined.